When a USB printer is unplugged, the app does not notice. The driver still reports itself as connected, and stale connection state is left behind. The app should recognise the printer being detached and disconnect, and the device test should simulate a real unplug to confirm this happens.

BaseActivity registers mUsbReceiver for UsbManager.ACTION_USB_ACCESSORY_DETACHED and checks for that action in onReceive before reading the UsbDevice from EXTRA_DEVICE and matching its product and vendor IDs. The printer is a USB device with the phone acting as host, not an accessory, so Android sends ACTION_USB_DEVICE_DETACHED instead. The filter never matches and the disconnect path never runs. The test in DeviceTest only passes because it broadcasts the accessory action itself, which copies the same mistake.

The fix is to use ACTION_USB_DEVICE_DETACHED in both the IntentFilter and the onReceive comparison. I could register both actions, but the accessory broadcast carries an accessory extra rather than EXTRA_DEVICE, so handling it here adds nothing. The test should then broadcast the device-detached action with EXTRA_DEVICE set, idle the main looper, and assert that driver.isConnected() is false. Other receivers elsewhere in the project probably deserve the same check.